When a student opens a course's sign-in screen and location keeps failing, a new error dialog appears for every failed fix, so the messages stack up and each one must be dismissed. Only the first of a run of failures should show a message; after a successful fix, the next failure should show one again. Separately, opening the sign address screen without an address should just close it. Today, tearing that screen down can crash. Both behaviours need tests so they do not come back.

In the sign activity, the location listener keeps a fix only when its error code is 0. For any other code it looks up the matching error string and calls CustomOptionDialog.showMessageDialog(...).show() every time. The client keeps delivering fixes, so a device with no location gets a new dialog on each failure. In the sign address activity, onDestroy calls signAddressMap.onDestroy() without a check. When the activity is started without an address, it finishes during create and probably never sets up the map, so destroying it likely dereferences null.

For the dialog, I'll keep a locationFailed flag. A failure shows the dialog only when the flag is false, then sets it. A successful fix clears it, so a later failure is reported again. I could instead keep a reference to the open dialog and skip or replace it. But the dialog is built through a static helper, and the flag says exactly "first of consecutive failures", with less state. For the address screen, a null check in onDestroy is the smallest fix. Skipping the early finish would just hide the missing-address case.

In the test, the sign-tab test's comment about a late reply filling the list for another day no longer describes a risk, because the fragment now drops replies for a day that is not selected. I'll shorten that comment to "today's list first".

The address test builds LearningCenterCourseSignAddressActivity with a bare Intent through Robolectric.buildActivity. It asserts that the activity is finishing after create, then calls destroy, which must not throw. The new failedFixesShowOneMessage test logs in as the user with no location and opens the sign screen. It first asserts that the status text shows the location failure tip, which proves the first fix failed. It then pulls mapLocationClient out by reflection and calls startLocation again to force a second failure, and drains pending work with waitUntil. Finally it asserts that exactly one shown dialog is still showing. I filter on isShowing because ShadowDialog's list probably also keeps dialogs that have since closed.